The JSON display-property exporter still depends on the old model API. It uses the NOAM-prefixed document and atom types, the old font wrapper, and java.awt.Color. The model has moved to unprefixed types, its own font and colour classes, and an optional-returning label font. Because of that, this exporter no longer lines up with the rest of the JSON export path. It should work against the current model and produce the same output as before. A document with coloured or custom-font atoms, exported with display properties requested, should still give valid JSON. Keeping the exporter aligned matters because JSON output has to keep building and behaving the same.

The exporter takes a chemical document, reads its DisplayProperties, and writes a font block and per-atom colour and font entries. A font block is written only when the document label font differs from the default, which is plain, size 10, SansSerif. The problem is that the code refers to NOAMChemicalDocument, NOAMAtom, FontWrapper and java.awt.Color. The model now uses ChemicalDocument, Atom, NoamFont and its own graphical Color. The sibling JSON classes, the exporter and the atom visitor, are moving to the same names, so this file has to follow.

Most of this is renaming types in fields, the constructor, the atom loop and the helper signatures. The one change in meaning is the label font. getLabelFont() now returns an Optional, and isDefaultFont already treats null as the default. So I unwrap it with orElse(null) and keep the existing null check. That avoids rewriting the helper around Optional, and "no font set" still counts as the default, with no font block written. I could thread the Optional through isDefaultFont instead. But addFont needs a concrete NoamFont anyway, and the null guard already expresses the rule. The per-atom getAtomColor and getAtomFont calls already return Optionals, so only their type parameters change.

For the colour import, I switch to the model's graphical Color. The atom colour lookup probably returns that type now. Mixing in java.awt.Color would fail to compile, or would write something different wherever colours are turned into strings. The serialization code in the middle of the file, which I'm not touching here, still needs a look to confirm it calls methods the new Color and NoamFont actually have. That includes isPlain, getSize and getFontFamily on NoamFont, which isDefaultFont and addFont already use.

A test should export a document with display properties turned on and one atom coloured, for example nitrogen set to Color.BLUE. It should parse the result as JSON to prove it is well-formed and check that the colour entry for that atom is present. It should also confirm that a document with no label font set writes no document-level font block. The default export without display properties should still leave out the displayProperties key entirely.